The channel accessors on Color2 are named red, green, blue and alpha. This clashes with the getter-style naming used elsewhere in the codebase and reads poorly from Kotlin and Java callers. The accessors should be renamed to the getter convention, and every caller updated to use the new names.

ChromaticAdaptationSpace.convertColor reads the four float channels from a packed long. It calls Color2.red, green, blue and alpha, then runs the values through the source EOTF, the matrix and the target OETF. Alpha passes through unchanged. The only need here is consistent naming. I'm renaming the static accessors to getRed, getGreen, getBlue and getAlpha. I'm not adding aliases and keeping the old names, because two spellings for the same read would persist across blendColors, the luminance code, mixColors, VGroup and the drawing helpers.

The behaviour must not change. Each call site swaps name for name, with the same argument and the same float result. Callers outside these files probably use the old names too, so a project-wide search is needed before the old names go. A test can pin convertColor and blendColors output for a few fixed packed colors and expect identical results after the rename.